The async list screens implement their loading hooks under names that no longer match the base activity. This one overrides createLoader and showResults, while other subclasses use createTaskLoader and onTaskResult. The base class now expects a single pair of hooks, and Place's intent helper has been renamed, so these screens need to line up again. The parking list should still build its query, display results and read its place from the intent just as it does today.

This activity extends AsyncLocationListActivity. It builds its query in createLoader(PlaceResults) and renders the outcome in showResults(PlaceResults). It reads the optional place with Place.fromIntent(getIntent()) inside onRestoreTaskState. The base class's hooks are being unified as createTask and onTaskSuccess. SelectRoadActivity is moving to the same names from createTaskLoader and onTaskResult, and ContactSelectorActivity from onTaskResult. The Place helper becomes getPlaceExtra. If these overrides keep their old names, the @Override annotations stop compiling. The activity also stops receiving callbacks.

The fix is simply to rename the two overrides and the intent call. I won't add adapter or bridging methods in the base class, because the other subclasses are moving to the new names directly. The bodies stay the same. A null result, or one reporting no more results, still shows only the no-result hint. A null place still falls back to the last known location and then to 0,0. Two comments mention the old names: the footer-id comment in onListItemSelected and the place comment in onRestoreTaskState. Those need updating so they point at onTaskSuccess and createTask.

DynamicParkingListTwActivity overrides both hooks, so it has to be renamed in the same step. Otherwise its super-calls and overrides break. Any other subclass still needs a look.

A test should check three things. First, that restarting the task builds a query through createTask, using the intent place when one is present and the fallback coordinates when it is absent. Second, that a delivered result reaches onTaskSuccess and fills the adapter. Third, that a click on the footer does not launch the parking action.